Several UI test classes each carry their own copies of the same small helpers: handing a finished activity's result back to the activity that started it, pressing the back key, and picking a toolbar menu item. The copies differ slightly. Some take the recorded start request and some take the finished activity's own intent, and some settle the main looper afterwards while others don't. The topic detail test should use the same shared test-support steps as the other areas, so every screen test reads alike and behaves the same way.

Right now the topic detail test has a package-private `deliver(to, asked, finished)`. It calls `receiveResult` on the receiving activity's shadow using the intent from the recorded `ShadowActivity.IntentForResult`, then settles. For back, the test dispatches a raw `KEYCODE_BACK` down and up on `detail` and does not settle afterwards. The exam area's `Exam` class and `SettingTest` hold near-identical versions of the same helpers. That duplication is the real cause of the inconsistency, so I'm moving `returnResult`, `pressBack`, `menu` and `opened` into `TestApp` and pointing every caller at them.

The shared `returnResult(from, to)` takes only the two activities and passes `from.getIntent()` as the request, the way `Exam.back` already did, instead of the recorded request object. That removes a third argument callers would otherwise have to keep around. The cost is that it relies on the started activity's intent matching what `receiveResult` expects. The old code used the requester's recorded intent, so I have to confirm these tests still get their results. The helper also awaits `from::isFinishing` first. In this test that is already true for `editor`, and `detail` should be finishing after the back press. The shared `pressBack` settles after the key events, which the inline version didn't do. That should only make the later result-intent assertion more reliable.

After the switch, the `replying` and `opened` request objects this test captures may no longer be read. I need to check whether they're still used and drop them if not, along with any `ShadowActivity` import that goes unused. The `KeyEvent` import goes away. The test should still check that the reply text appears on the detail page, that the back result carries `topicId` "1", and that the list drops the uncollected topic.